The EditorListener interface, which the editor fragments use to drive the drawing activity, has method names that do not match what the methods do. Moving the selected sticker left calls hideEditor, moving it down calls undo, creating a canvas calls addText, saving calls setFlipState, setting sticker alpha calls setRotation, and the rotation seek bars call setStrokeWidth, setLetterSpacing and setShadowBlur. This makes the editor code very hard to read and easy to break. Each callback should be named after what it actually does. Behaviour must not change, and tests and all callers need to keep working.

Right now EditorListener declares methods whose names have nothing to do with how DrawActivity implements them. resetAll clears the selected sticker's X translation and adds a CENTER_HORIZONTAL rule. setFlipState(_type, toJpeg) builds a SaveImageTask, picks png or jpg, and turns on crop mode. setRotation(float) calls setAlpha on the selected sticker. setAlpha2(int) re-enables listening on the layer at an index, and its doc points to setOutlineColor as the reverse. TransformFragment's switch and click handlers use hideEditor, undo and clearSelection for left, down and up, and use showTextEditor for centering vertically. The rotation seek bars go through text-sounding methods. The names were probably never tied to the behaviour, so anyone reading a call site is misled.

I plan a straight rename in place, keeping every signature shape and behaviour as it is. That means moveLeft, moveUp, moveDown, centerVertically, centerHorizontally, createCanvas, saveImage(png, crop), setStickerAlpha, lockLayer and unlockLayer, setStickerOverlay, the X/Y/Z rotation setters, addImageSticker, setCornerRadius and so on. I could add well-named wrappers and deprecate the old names, but that keeps the confusing API around and doubles the surface. Nothing outside the app implements this interface as far as I can tell, so I still need to check for other implementers. One clash needs care. The interface's old clearSelection was really "move up", and DrawActivity already has a private clearSelection2 that really clears the selection. Once the interface name goes away, I can rename the private helper to clearSelection. I will also fix the corner field declaration order to topLeft, topRight, bottomLeft, bottomRight, so it matches the setCornerRadius parameters, and update doc comments that mention old names, such as the saveImage argument description and the unlockLayer/lockLayer cross-reference.

Every caller has to change together: DrawActivity's overrides, TransformFragment, probably the font, shadow, sticker and template fragments, and CanvasEditorTest. The test currently calls editor.addText(300, 200, ...) to make a canvas and setStickerImage to add a bitmap sticker. Some of those other fragments I still need to look through. Argument meanings such as the -101 sentinel in setShadowOffset and the 1/2 style codes stay the same.

For tests, the existing CanvasEditorTest flow should pin this down. createCanvas(300, 200, ...) must still leave the drawing space at 300 by 200, and addImageSticker must still add a sticker. It would also help to check that the directional buttons move the sticker the matching way, since swapped names are easy to misbind.